The paywall screen's plan content no longer builds against the rest of the app. The billing plan and payment-provider types, the shared paywall helper composables, the palette/config flag for the single-plan layout, the localized-string helpers and several click-handler classes have moved or been renamed elsewhere. This file still points at the old names, and some dimension calls pass whole numbers where floats are expected. Bring this screen back in line with the current modules so it compiles. Keep its behaviour the same: plan ordering, free-trial labelling, the Alipay and WeChat buttons, and the external provider lists.

Right now this composable lambda imports `billing.ChinaPlan`, `billing.PaymentProvider` and `kotlin.jvm.functions.Function1`. The single-plan branch is gated on `config.singlePlanMode`. Strings are resolved through `AppScreens.formattedStringResource` and `AppScreens.stringResource`. Remembered callbacks and the sort comparator are built from classes with unclear short names: `h4_2`, `e2_2`, `a1.l2_2`, `h_2`, `b5_2`, `eb.o2_2` and `ae.n_2`. The unmatched `when` branch throws via `a7.c_2.p`. Spacing goes through `h0.h_2.g(9)`, `g(10)` and `h0.j2_2.e(..., 18)` / `e(..., 14)` with Int literals. The offer loop reads pricing phases as `.b.a`. None of these resolve against the modules as they now stand.

The cause is that the surrounding code was reorganised. The plan and rail types now live in `app.cashier`. The helper composables this file calls by short local names, such as `monthlyPrice`, `periodLabel`, `recurringPhase`, `restFromStart`, `ExternalPlanList` and `appLinks`, are probably members of `PaywallContent2` under descriptive names now. The config type is probably `PaywallPalette`, and the flag I need is `priceHero`. The spacing functions take Float, so the Int literals no longer type-check.

I'd rather not rename every call site in this long body. I'll use import aliases instead: `app.cashier.Plan as ChinaPlan`, `PaywallPalette as PaywallConfig`, and one alias per `PaywallContent2` member back to the local name used here. That keeps the body almost untouched and limits edits to places where the signature or owner actually changed. Those places are the float literals, `priceHero`, `formatLocalized` and `localizedOrDefault`, the named handler classes (`DefaultValueFactory`, `SortComparator`, `app.flow.DispatchAction`, `VpnActions`, `PaymentAction`, `app.shield.ViewModelActionCallback`, `app.flow2.CaseSuspendLambda`), `pricingPhaseList`, and `SpacerHelper.noWhenBranch`. The cost is that several alias names read oddly against their targets, for example `appLinks` pointing at `showPlanTitle` even though it is called with the button text and purchase handler. Each mapping still needs a look against the `PaywallContent2` signatures, because a wrong pairing could still compile if the parameter shapes happen to line up.

The integer tags passed to the handlers must be preserved exactly. That means 0 and 6 for the no-op factory, 3 for the comparator, 24 for the per-product click, 4 for the purchase, 0 and 1 for Alipay and WeChat, 4, 2 and 3 for the external provider lists, and 15 for the single-plan effect. Each tag selects a branch inside a shared class, so an off-by-one would silently route the wrong action. The `changed` masks and the remember-key checks stay as they are.

One related file has to change with this. `SortComparator` case 3 currently casts its operands to `app.support.PlanInfo`. This screen sorts `productsState.value` items that it treats as `q6.h_2`, so that cast would probably throw at runtime once the list reaches it. The comparator needs to cast to `q6.h_2`, and its now-unused `PlanInfo` import should go. Case 3 still passes `obj2` before `obj`, so the list remains sorted by `sortKey` in descending order.

Tests should pin down several things. The sorted plan order should be descending by `sortKey`. The single-plan layout should appear only when `priceHero` is on and both the first monthly price and the first period label are non-null; otherwise the full list shows. The button label should switch between `start_free_trial` and `go_premium` depending on whether the selected plan has a zero-priced phase. The Alipay and WeChat buttons should dispatch with their distinct tags. The provider branches should pass their respective tags and disclosures.